The VIP upgrade bonus fragment is still typed against the per-layout binding FragmentVipUpgradeBonusBinding. The rules panel's binding now extends a shared, content-named binding class. The fragment should use that class so its binding type agrees with the implementation and the project keeps compiling consistently.

VipUpgradeBonusFragment declares itself as BaseFragment<LotteryViewModel?, FragmentVipUpgradeBonusBinding?> and imports that class from the databinding package. FragmentVipUpgradeBonusBindingImpl, the binding for the VIP rules panel, is moving to extend ExpandableTextBinding from app.binding. If the fragment kept the old type parameter, it would no longer match what the inflater produces, and the generic cast inside BaseFragment would probably fail. Sibling screens are being moved the same way: HomeLotteryFragment to DualRecyclerBinding, and the monthly and weekly VIP fragments to VipPrivilegeBinding and VipPrivilegeBinding4.

So I swap the import and the second type argument. I keep the nullable ? forms and LotteryViewModel? as they are, since changing nullability is outside this task. Any field accesses through the binding in the fragment body still need a look, to make sure ExpandableTextBinding exposes the same view names, titleTv in particular. A test should inflate the fragment and confirm that the binding resolves to ExpandableTextBinding and that the rules panel's click handler still binds.